When I pick a city in the address selector and the app can't find a centre for that city, the loading dialog never goes away and the screen appears stuck. The dialog should close, and the map and title should stay on the previous place. Separately, answers that arrive after a screen has closed must not act on it.

The address selector opens the city picker. When a city comes back, it shows a loading dialog and looks up that city's centre. It then moves the map there and fills in the title and address. That works for 东莞市. When the lookup returns nothing, though, the handler probably returns early or falls through without dismissing the dialog, which leaves the user facing a spinner. I want the dialog dismissed on every outcome: success, empty result and error. On the empty path, title_tv, address_tv and the map target stay as they were, rather than being cleared or moved to a default. A toast might be fine, but the title must not change.

The same pattern of async callbacks is used elsewhere. The city picker's location retry and the splash screen's start-image request both probably act on an activity that has already been destroyed. Those callbacks should check whether the activity is finishing or destroyed and drop the result. The test here extends the existing flow. It goes to 东莞市 first and then picks 杭州市, which the test setup presumably cannot resolve. It waits for the lookup to be answered, then asserts that the latest dialog is not showing and that the title is still "东莞市政府".